Addon detection has two problems. First, it compares an addon's feed UI version with the version from its toc file by treating each string as a regular expression. A dot then matches any character, and a version containing regex metacharacters can give wrong matches or fail to compile. Versions should match only when one string literally contains the other. Second, scanning the addon folder hides real failures. If the game plugin cannot be loaded, or the folder cannot be created or listed, detection logs the error and quietly returns an empty list, as if no addons were installed. These failures should make the detection task fail.

In the version check, both `a.getUiVersion().trim()` and `ver` go straight into `Pattern.compile`, and each is then searched for inside the other. The comment already describes the intent as "found inside the other", so substring semantics is what is meant. The regex reading is a bug: "1.2" also matches "102", and an unbalanced bracket or similar character throws `PatternSyntaxException`. I'll wrap both strings in `Pattern.quote` so the existing `find()` logic keeps its shape and compares literal text. `String.contains` would do the same job, but quoting leaves the matcher structure untouched. The comment's wording has to change from "regular expression" to "literal text".

In `getFilteredDirs`, the plugin-loading catch block for `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` only logs at SEVERE. The two `IOException` catches around listing the path do the same. When the directory can't be created there is no else branch at all, so the method silently yields nothing. Callers can't tell "no addons" apart from "couldn't look". Because this runs inside a `Service<Void>` task, throwing an unchecked `IllegalStateException` with the cause attached makes the task fail and reports the error through the normal failed state. That is better than trying to invent a sentinel return value. I'll add an else that throws "Couldn't create " + path, and update the Javadoc. A null path still returns an empty list, and the finally block still runs.

The same idea is being applied to the download service, so archive errors there become task failures as well. I probably need to check what handles the detection service's failed state, so a thrown exception shows up to the user instead of vanishing. Tests should cover these cases. A UI version "1.2" against toc "1.2.3" should still count as a match. A UI version "1.2" against "102" should not. A version containing "(" or "[" should not throw. An uncreatable or unlistable path should fail the task.